When the user copies an archive link in the category detail screen and the session changes before the request returns, the archive stays marked as "copying link" forever. That can leave a spinner or disabled state stuck. Any pending copy marker should clear once its request finishes, even if the result itself is stale.

Right now the copy-link continuation adds archiveId to copyingLinkArchiveIds in uiState before calling requestArchiveCopyUrl through safeApiCall. Afterwards it compares sessionManager.sequence with the captured version. Only when they match does it handle the ApiSuccess or error branch, and both of those remove the id. When the session has moved on, the result is dropped entirely, so nothing ever removes the id. The comment claims the id stays until a result for the same generation arrives, and in the stale case that result never comes.

I still want to discard stale results, meaning no clipboard copy and no error message from an old session. So I add an else branch that only removes archiveId from copyingLinkArchiveIds. I'm not moving the removal before the version check, because that would change how the same-generation branches update state. I'll rewrite both comments to say this. A test should bump the session sequence while the request is in flight and then assert that the id is gone and that no success or error side effects happened.